Signing up currently stores the user's password and security PIN in the app's plain shared preferences while the OTP step is pending, and they stay there. Closing the login or sign-up screen before the server replies can also crash the app. We want both of these fixed. The password and PIN should no longer be left in those preferences on the way to the OTP screen. Once the OTP is verified, the security PIN should be saved where later PIN checks expect it. Leaving a screen mid-request should do nothing harmful.

Today the sign-up path writes "password" and "security" into the signup preferences. Otpscreen then reads them back with getString(...)!!. Those values have no reason to outlive the OTP step. Otpscreen can take them from its launching intent instead, through getStringExtra("password") and getStringExtra("security"). The sign-up code in MainActivity that launches it therefore has to put them on the intent and stop writing them to prefs. After a successful OTP verify, the PIN probably needs to land in "security_pin", so that the PIN screen finds it. That save path still needs a look. Otpscreen also runs a resend countdown, cTimer. It should be cancelled in onDestroy so the countdown cannot fire into a dead screen.

The crash comes from Retrofit callbacks that run after MainActivity is destroyed. They probably touch dialogs, views or start activities on a finished activity. Each callback should check whether the activity is finishing or destroyed and bail out, and it should not save a login. The sign-up test should assert that neither "password" nor "security" is in prefs once the OTP screen starts. It should also assert that "security_pin" holds "4321" after verifying. A second test holds replies with TestBackend.holdReplies and destroys the screen. It then runs the held callback and expects no crash for both login and the checklogin step of sign-up, and no "user_id" after the login one.